When a calendar change comes in, whether it is an added or a modified appointment, the app always refetches it from the default calendar. An event in any other calendar is therefore never refreshed correctly. Sync should refetch from the calendar the event actually belongs to.

The mapper from CalendarDiffItemResponse to AppointmentAction builds AppointmentModify and AppointmentAdd without saying which calendar the item lives in. Further down, createOperation and createModifyOperation build FetchAppointmentsOperation with a hard-coded calendarId of "10". So changes to events in any other folder trigger a fetch against the wrong calendar. The response already carries targetFolderId, so I'll pass targetFolderId.toString() as a new non-nullable calendarId on both actions. I'll use it in the fetch operations instead of the constant rather than guessing a folder later. DELETE doesn't refetch anything here, so it stays as it is.

Making calendarId a required constructor parameter means every construction site has to change. That includes the WebSocketEventResponse mapper, which needs the same targetFolderId treatment. The hand-written equals, hashCode and toString must include it, so two actions from different calendars don't compare equal. A test should check that ADD and MODIFY diff items map to actions whose calendarId equals the target folder id as a string, and that the fetch operation gets that value.